The coroutine that hands a shared or parsed intent to the journal screen is not handled in this MultiTaskContinuation: id 8 has no constructor, no create branch and no invokeSuspend branch. Its code lives with another declaration of the class instead. It should live here, beside the editor-mode case 9, so that an id 8 continuation built from this class posts the text and parsed intent data to the JournalViewModel.

Right now this class's create and invokeSuspend switch on id, and case 8 is missing from both. A continuation tagged 8 falls to default. The journal intent behaviour is written in another declaration of MultiTaskContinuation. There, the constructor takes a JournalViewModel, a String and a ParsedIntentData, and stores them as secondArg, thirdArg and firstArg. In invokeSuspend it calls checkResult, wraps the text and the intent data in a JournalIntentEvent, passes that to onEvent on the view model, and returns VoidResult.INSTANCE. I am moving this into the present file with nothing changed in it. I am not writing a new class for it, because each case id belongs to one switch, and keeping the same field layout means existing callers need no changes.

The field order matters. The view model goes in secondArg, the string in thirdArg and the intent data in firstArg, so create has to rebuild the copy with exactly those casts and pass 8 again. The new constructor's parameter types are different from those of the existing overloads, including the appContext one, so it does not clash with them. In the other declaration, the constructor and both case 8 branches come out in the same step, so that id 8 is defined in only one place. Callers that build this continuation probably need a check that they resolve to this class. A test should launch an id 8 continuation and check that onEvent receives a JournalIntentEvent holding the same text and parsed data, and that create's copy keeps id 8.